JSON objects are modelled by two parallel map types, ReadOnlyMap and v21, so trees from different code paths may not interoperate in casts and type checks. JSON objects should have one map type throughout decoding, encoding and tree handling, with its doc comments and tests matching.

Right now StringMapSerializer.encode casts its value to ReadOnlyMap, and decode wraps the Map from JsonMapCodec in a new ReadOnlyMap. Sources, JsonTrees, TreeDecoder, d31 and BoardSolver.runNamed also build or expect ReadOnlyMap, and JsonElementSerializer dispatches on instanceof ReadOnlyMap. But h21's doc already names v21 as the object map. An object that arrives as a v21 would probably fall through the ReadOnlyMap check or fail the cast with ClassCastException. I am standardising on v21 and not ReadOnlyMap because v21 already sits under h21. I am also moving ElementList under h21 so that the object, the array and the primitives share one base.

The change runs through every use. The content field becomes e in MapKeyIterator and d31. TreeDecoder keeps wrapping a plain Map into the object type for map-kind structures. The doc comments in JsonElement, ElementList, h21 and the tree reader are updated. A null value passed to encode still throws NullPointerException through getClass. Whether ReadOnlyMap can then be deleted needs a look. The test should decode a nested object and pin down that the result is the object map type, that key order is b then a, that toString reproduces the input text, and that "a" maps to QuotedText("true", false).